Program scheduling reads settings from the shared player config under names that no longer match it. The weather, "do not play" and "loop play" fields it uses do not line up with the config or the weather API, so it does not build. Scheduling should follow the same config the rest of the player reads, with weather and play settings unchanged.

In applyWeather and the priority code, ProgramEntry reads PlayerConfig.weatherLive, disabledProgramIds, selectedProgramId and pinnedProgramId, and reads the temperature with weather.a(). The config is being moved to descriptive names: liveWeather for the live weather, unPlayBatchNos for withheld batches, and loopPlayBatchNo and loopPlayBgmBatchNo for the batch or BGM that plays alone. The old textA/setA-style fields are being replaced, so these references need to follow. DownloadBatch2 already uses the same meanings: loop-play gives status 5 and unPlayBatchNos gives status 4. WeatherFetcher fills liveWeather and reads getTemperature(). So I map each old reference to its new name rather than add aliases to PlayerConfig, which would leave two names for one value.

The logic stays as it is. A null liveWeather skips the weather block. An id in unPlayBatchNos drops to -1. A match on either loop-play number then sets 1000, after basePriority is captured. Tests should check that a withheld id gets -1, and that an id that is also a loop-play number still ends at 1000. They should also check that the temperature parse takes the value from getTemperature().